The playback jump protocol never answers its caller. A jump may succeed, fail to fetch device info, or arrive with unusable parameters, and in every case the callback gets no result, so the caller cannot tell what happened. Each path should report success or the right failure.

Right now PlaybackJumpProtocol runs the jump and never touches the callback. When the basic device info is not cached, it calls requestBasicDevice. The success branch runs the jump, and onFail is an empty body, so a failed lookup goes silent. When the device is cached, the jump runs directly. When the parameter check fails, there is no else branch at all. The caller is left waiting in all three cases. I'll call success(callback) right after each jump: once inside the async success callback and once on the direct path. onFail gets fail_other(callback), and the missing else gets fail_arg_error(callback). DeviceLinkageExecute will take the same approach for bad input.

Success on the uncached path has to be reported from inside the async callback and not after the request call returns. Otherwise we would claim success before the device info exists, and might report twice. The analytics event for the empty cache still fires when the request starts; I'm not touching that.

Tests should check three things. The callback fires exactly once for a cached jump. An uncached request that fails yields fail_other. Bad params yield fail_arg_error.